The first screen's progress bar and its text can show a number other than the one the ticker meant to show, because each queued update reads the live counter only when it runs. Every update should show the count it was queued for, ending on endValue.

Right now FirstActivityTicker loops while countProgress is below endValue. Each pass posts a ProgressBarUpdater, sleeps, then increments. After the loop it posts one more update. The updater reads countProgress only when it runs on the handler's thread. By then the ticker thread may have incremented it, so the bar and text can skip or repeat values. The trailing post exists to reach endValue and to show a counter that already starts above it. My fix is for the updater to capture the counter when it is constructed and show that value. Then the loop can use an inclusive bound, so the last pass itself posts endValue and the extra post after the loop goes away.

For 0 to 50 this gives 51 posts showing 0 through 50 in order and leaves countProgress at 51. Anything else that reads countProgress after the ticker finishes probably needs a look. A counter that already starts above endValue now posts nothing, where before it got one update showing its value. I'll update the loop comment to match. A test should pin down the sequence of shown values, the final counter, and the no-post case.